MainActivity cannot be tested under Robolectric as things stand. It reads the tab buttons out of its TabWidget, but under the default test setup that widget has no tab buttons, so tests of the main screen and its tabs cannot run. The shared shop test base should let tabs behave as they do on a device. Tests elsewhere, such as the share-helper test, should get the same setup.

ShopTestCase runs every subclass under RobolectricTestRunner with the stock shadows. Robolectric's own TabHost shadow keeps the tab buttons out of the TabWidget. MainActivity reads those buttons back from the TabWidget, so under test it finds nothing there. That is the cause. The fix is not in the activity itself. I would rather not change MainActivity to suit the test environment, and I don't want every test to patch the widget by hand.

My plan is to register shadows on the base class through @Config. One is a TabHost shadow that extends ShadowViewGroup and has no overrides. The other is an empty shadow for TabHost.TabSpec. Both keep Robolectric's stock TabHost and TabSpec shadows out of the way, so the framework's real code runs. Extending ShadowViewGroup keeps the normal view-group shadow behaviour for TabHost itself. A comment on the pair should say why they exist. Since @Config on a class is inherited, ShareHelperTest should extend ShopTestCase instead of declaring its own runner, so that all app tests share one configuration. A test should pin down that MainActivity builds its tabs and that the TabWidget children it reads are really there.